The doc comments still call the card files CardLayoutKt2, CardLayoutKt3 and CardLayoutKt4. Those names say nothing about what the files do. This file's header should name them by what they are: the layered promo card, the art card and the padded card. That way a reader can find the right file from the description alone.

The header of this file describes the Home layout. It says the featured cards come from CardLayoutKt2's addCard over a DropdownField. It says the art cards come from CardLayoutKt3's renderArtCard over a CardModel. Neither name gives a reader any idea which file builds which card. The card files are getting names that describe them: LayeredCard for the layered promo card, ArtCard for renderArtCard, and PaddedCard in place of CardLayoutKt4. So every comment that points at the old names has to follow. Here that means the two references in the header. The functions each sentence names stay as they are: addCard, renderArtCard, renderCompactCard and CardLayout's addCard.

This only touches comments, so there is no behaviour to test. The same wording has to change everywhere else. That covers the parts file for the layered card, the featured-card and art-card test headers, the comment in Settings6Test, and the docs in the alias file that still say CardLayoutKt4. Afterwards, a search for "CardLayoutKt" should probably turn up nothing left in comments.